The order detail screen cannot use the price summary card. The card is private, its name and the name of its total argument differ from what the screen calls, and it passes a styling argument that the price row does not accept, so the build fails. The card needs to be reachable again with the bold total intact.

Right now the summary card is a private LazyItemScope extension called PriceSummaryItem, and it takes totalTagihan. For the total line it calls PriceRow with emphasized = true. PriceRow, in the order detail file, takes bold and is private there, so that call cannot resolve from here. The screen is being split into several files. The sibling files expose their pieces as internal functions, mostly LazyItemScope extensions, named the way OrderDetailScreen calls them, for example the payment section wrapper. So I am renaming this card to match the screen and making it internal, instead of editing the screen's call sites. I am also renaming the total argument to total and passing bold = true.

PriceRow, InfoRow and the other helpers also have to become internal for this to link. The behaviour should not change. The diskon and ongkir rows appear only when their value is greater than zero. The total is displayed as given and never recomputed, and the spacer after the card still separates it from the next list item. A test should check that a zero diskon hides its row. It should also check that the total row is bold and shows the passed value even when that value disagrees with the sum of the rows above it.